The reply handling for the webview channel calls (kinds 6 to 9) keeps the caller's callback as a loosely typed function. Every success, error or connection-failure outcome then goes through a small helper that re-casts the callback on each call and suppresses the unchecked-cast warning. This hides the callback's real shape and adds an indirection at each reply site. I want the callback kept as a function that takes a `Result<Unit>`, with the reply branches invoking it directly, so the contract is visible where it is declared. Behaviour must stay the same, and the sibling handler classes should follow the same pattern.

Right now `SwitchedHandler` stores `callback` as `Function1<*, *>?`. The constructor that takes a function and a kind assigns it as is. A private `deliver` helper, marked `@Suppress("UNCHECKED_CAST")`, casts that field to `((Result<Unit>) -> Unit)?` and invokes it if it is non-null. The four reply branches all call `deliver`. They cover the HttpAuthHandler and WebResourceErrorCompat `pigeon_newInstance` channels and the WebChromeClient `onHideCustomView` and WebView `onScrollChanged` calls. A list longer than one element becomes a `ChannelError` failure built from indices 0, 1 and 2. A shorter list becomes `Result.success(Unit)`. A non-list reply becomes a `PigeonErrors.connectionError` carrying the channel name.

The problem is mostly one of clarity. The field's declared type says nothing about what the callback receives. The cast is repeated on every reply rather than done once, and the helper exists only to hide that cast. I want the field declared as `((Result<Unit>) -> Unit)?` and the conversion done once in the constructor with `as?`. Each branch then calls `callback?.invoke(...)` directly, and `deliver` can go. I considered keeping `deliver` and only narrowing the field's type, but then the helper does nothing except forward. Invoking at the call site reads as plainly as the helper did.

The cast stays unchecked with respect to the parameter type. The function type's generics are erased, so `as?` can only check that the value is a `Function1`. In this class the constructor parameter is already `Function1<*, *>`, so the safe cast never yields null here. A callback that expects a different argument type would fail inside the lambda at invocation, exactly as it does today. When no callback is supplied the field stays null, and `?.invoke` skips the call, the same as the current null check in `deliver`. The `WebChromeClientHostApi.Holder.index` and `WebViewHostApi.Holder.index` expressions after the calls in the onHideCustomView and onScrollChanged branches stay where they are.

The same pattern sits in other handler classes: `MultiCallbackAdapter`, `MultiTagHandler` and `PigeonHandler` each have an untyped `callback` and their own `deliver`. They should change together so the handlers stay uniform. There is one subtlety. Those classes take the callback as `Any?`, so with `as?` a non-function argument now becomes null at construction. Previously the cast in `deliver` would have thrown when a reply arrived. That only matters if someone passes a non-function, which probably does not happen, but the constructor call sites for those classes need a look. I should also check whether the remaining unchecked cast still draws a compiler warning now that the suppression annotation is gone with the helper.

Nothing outside these classes should need to change. The constructors keep their signatures and the field is private.

A test should drive each of kinds 6 through 9 with a recording callback. A reply list of three strings should yield a failure whose error carries that code, message and details. An empty or one-element list should yield success. A non-list reply should yield a connection error naming the right channel. The test should also construct the handler without a callback and confirm that each reply shape is handled without throwing.